The fields on MessageEntry have names that say nothing true about what they hold. What is called typeId is really the remote message number. What is called styleCode is really the delivery state. What is called width is really a timestamp. Because of this, the gap-filling and message-lookup logic in Conversation is hard to follow and easy to get wrong. Rename these fields so that each name says what the field is. Behaviour must stay exactly the same.

Conversation reads these MessageEntry fields as numbers and states. appendMessage fills the remote numbering up to incoming.typeId with placeholders and then sets nextMessageIndex to typeId + 1. The update branch checks whether styleCode equals 2 and then sets it to 1. The lookup loop matches on typeId == id and checks styleCode against allowedStates. The constructor also shows what each value is: Conversation passes remoteId first and timestamp second, into parameters called typeId and width. So typeId is the message id, width is a timestamp, and styleCode is a state, separate from the fontCode given to setStyle.

I will rename the fields to messageId, state and timestamp, and rename the constructor parameters the same way. setStyle's own parameter is also called styleCode but receives the font code, so it becomes fontCode, in line with its comment. The Javadoc in Conversation names typeId, so I will update it to match. I will keep this a pure rename. The gap handling, including the documented case where a lower id moves nextMessageIndex back, stays unchanged.

The fields are public, so other classes probably read typeId, styleCode or width too. I need to search the whole project for every use, because a missed one will not compile. There should be no change in behaviour. Existing tests of appendMessage's placeholder filling and of the state-filtered lookup should pass as they are. It is worth having one test that pins down the index-3, id-6 case from the comment.